The layout-building code in PayResultPage names its layout parameter objects params0 through params7, plus an oddly named params4a. The numbers do not match the order in which views are built, and nothing in a name says which view it belongs to. Anyone changing margins or RelativeLayout rules has to trace each variable to its setLayoutParams call to find out what it affects. I want each of these locals to carry a name that says which view it lays out. The page must render and behave exactly as it does now.

In the page's view construction, every child view gets its own LayoutParams instance. Most are LinearLayout.LayoutParams copied from matchWrapParams or wrapParams, and three are RelativeLayout.LayoutParams inside benefitLayout. Each is stored in a local named params plus a number: params0 for resultView, params6 for orderIdView, params1 for bindLayout, params4 for bindCheckBox, params2 for benefitLayout, params3 for benefitTitleView, params4a for benefitTextView, params5 for agreementView, and params7 for errorView. Nothing in the visible lines explains the numbering, and it is not sequential. params6 is built before params1, and params4a exists only because params4 was already taken in the same scope.

What goes wrong is readability, not behavior. The margins and rules on these objects decide the on-screen layout, and the RelativeLayout rules matter most. benefitTextView sits RIGHT_OF id 6, and agreementView sits BELOW id 7. When the names are params4a and params5, it is easy to attach a rule or margin to the wrong view, and a reviewer cannot spot it without following each variable down to its setLayoutParams call.

My plan is a pure rename. Each local takes the name of the view it serves plus "Params": resultParams, orderIdParams, bindLayoutParams, bindCheckBoxParams, benefitLayoutParams, benefitTitleParams, benefitTextParams, agreementParams and errorParams. The code suggests other routes. One is a small helper that builds a LinearLayout.LayoutParams with margins, since the copy-then-setMargins pattern repeats. Another is collapsing the many params objects into one reused instance. I am not doing either. A shared instance would be wrong, because each view needs its own params object with its own margins and rules. A helper would change structure in a change that should have zero behavioral risk. Keeping the scope to renames lets the result be checked line by line.

There are a few things to be careful about. The new names must not clash with fields or other locals in the method. bindLayoutParams, for example, needs a quick look against existing members. The casts to ViewGroup.MarginLayoutParams stay. Every argument stays exactly as it is: the margin values, the setId numbers 1 and 4 through 8, and the addRule targets 6 and 7. The comment explaining that the RelativeLayout rules refer to sibling ids 6 and 7 still holds and stays where it is. Those ids are still hard-coded, which is fragile, but changing them is outside this task.

Since these are method locals, no other code can refer to them. Nothing outside this method should need to change, and the compiler will catch any reference I miss inside it.

No new test is strictly required for a rename. If a UI or instrumentation test for the result page exists, it should still show the same outcome. In the success path with a blank yeepayAccount or the "no bindcard pay" mode, the check box, benefit title and text, and agreement line should appear as before. The benefit text should sit to the right of the title, and the agreement should sit below the text. In the failure path, the error view should keep its 10dp top margin. A useful check is that the layout tree and margins are unchanged in both branches.